Arrays of C# decimal and unsigned integers don't come back correctly. Single decimal, uint, ulong and ushort values already decode to BigDecimal, long, BigInteger and int. But an array of them is allocated with a narrower or mismatched Java element type: float for decimal, int for uint, long for ulong, short for ushort. Filling such an array either fails or loses the values. For example, a uint of 4000000000 or a ulong above Long.MAX_VALUE cannot fit.

Array results should use the same Java types as the single values, with and without Melritia.setUsePrimitiveArrays.

convertCSharpValueTypeArray picks the array component type from the "Array::" prefix of the type name and leaves the caller to fill the elements. In primitive mode, Decimal gets float[], UInt32 gets int[], UInt64 gets long[] and UInt16 gets short[]. The boxed branch mirrors this with Float[], Integer[], Long[] and Short[]. The Javadoc even says unsigned names map to the Java type of the same width. The elements, however, probably arrive as BigDecimal, Long, BigInteger and Integer. Storing them in these arrays then fails with a type mismatch on the boxed arrays, and probably also when the caller sets primitive slots. Even if a narrowing conversion happened somewhere, 4000000000 would not fit an int and 65535 would not fit a short.

I could convert each element down to the current array type, but that throws away range: decimal becomes float, and uint and ulong wrap. Instead I make the array types match what the elements already decode to. UInt32 moves to long/Long, UInt16 to int/Integer, UInt64 to BigInteger and Decimal to BigDecimal. BigInteger and BigDecimal have no primitive form, so both branches allocate the same object arrays for those two, even when primitive arrays are on. I need to change both branches consistently and rewrite the Javadoc to describe the new widening mapping. I also need to check that java.math.BigDecimal and BigInteger are imported in this file.

Signed types, Byte, the ReferenceParameter branch and the Object[] fallback stay as they are. Callers that cast the result to the old types, such as short[] for UInt16 or int[] for UInt32, will break. Any such casts elsewhere in the project still need a look.

Tests should cover both modes. With primitive arrays on, a UInt32 array holding 4000000000 comes back as long[] and a UInt16 array holding 65535 as int[]. With them off, a decimal array returns BigDecimal values 1.5 and 2, the UInt32 array returns Long, a UInt64 array holding 18000000000000000000 returns BigInteger, and the UInt16 array returns Integer.